The loaded-element count for an image collection (and for a page) goes wrong when a child moves between states other than Loaded, for example from Loading to a failure state. The count drops even though nothing loaded was lost. It should track exactly how many children are currently Loaded.

The property-change listener in LEImageCollectionDescription increments _leLoaded whenever the new state is Loaded. Otherwise it decrements whenever the old state is anything but None. That only works if the only non-None, non-Loaded transition is the first move out of None. A child going from Loading to some other non-Loaded state, or bouncing between such states, subtracts one it never added. The count then undercounts and can go below the true number of loaded children. Page's listener has the same condition and a comment saying the same thing, so it needs the same fix through decrLELoaded.

The fix is to make the decrement symmetric with the increment: decrement only when the old state is Loaded. I prefer this to adding more exclusions to the old-state check, since any future state would bring the bug back. I also update both comments. A test should show that None to Loading to Loaded gives one, Loading to a non-Loaded state leaves it unchanged, and Loaded to another state brings it back down.